The names in the status card and the Send button code no longer say what they mean. The card's flag is called a "hint", and its comments talk about "received text", but the flag really says whether the app is in encrypt mode, and the text it checks is the ciphertext. On the Send side, the speed is called a "mode" and the encrypt switch is called "checkInput". One comment also names a job field that does not exist. Rename these and fix the comments so they match what the code does. Behaviour must not change.

Today StatusCardContent takes a boolean named showHint and copies it into a local before it branches. If that flag is set and viewModel.ciphertext is non-empty, the card shows the encrypted_text label and a surface with the ciphertext. If the flag is clear and the message is not blank, it encodes the message with MorseTable and joins the words with " / ". In every other case it shows a placeholder, choosing ciphertext_placeholder when the flag is set and morse_placeholder when it is not. So the flag picks between the encrypt view and the plain morse view. It is not a hint. The comments that speak of "received text" are wrong too, because the check is on the ciphertext.

SendClickAction has the same kind of naming problem. Its Int, mode, is passed straight into TorchBlinkTask, and from how it is used it is probably words per minute. Its boolean, checkInput, gates the password check and is also passed to TorchBlinkTask. The class doc does not say what this flag means, but it gates the password check, so encrypt is the honest name. The local msg holds whether the sanitized message is empty, which reads backwards, so I call it nothingToSend. The comment about searchJob should say job, because viewModel.job is the field that is cancelled and then assigned.

I am keeping this to renames and comment fixes and not restructuring anything. One option would be to replace the boolean with a mode enum. That would reach into every caller and into TorchBlinkTask, and the two states are already clear once the name is right. In StatusCardContent I drop the local copy of the flag and read the field encrypted directly. The field is final, so reading it directly is the same as reading a copy.

Edge cases must behave exactly as before. If the app is in encrypt mode but the ciphertext is still empty, the card must fall through to ciphertext_placeholder, not to the morse branch. If it is in plain mode and the message is blank, the card shows morse_placeholder. On Send, the empty-password error is raised only when encrypt is set, and it is checked before the message. An empty sanitized message raises error_msg_message. When Send is pressed while the torch is on, it only cancels the job.

The constructor argument of StatusCardContent is positional, so its callers compile without changes. I still want to check each call site and make sure it passes the encrypt state and not something else, since the old name could have misled whoever wrote them. I also need to look at TorchBlinkTask's own parameter names. That is where I confirm that the Int really is a speed, and if its names are stale too I should align them.

Tests should pin down the behaviour the renames must keep. For the card: encrypt mode with ciphertext shows the encrypted text, encrypt mode with no ciphertext shows the ciphertext placeholder, plain mode with a message shows morse, and plain mode with a blank message shows the morse placeholder. For Send: an empty password with encrypt set shows the password error, and an empty sanitized message shows the message error. A valid input must clear the error, cancel any earlier job, and launch one new job.